The crate repository no longer compiles against the current crate DTO, DAO and repository interface. `String.empty` does not resolve. Several writes to `ShipmentCrateMobileDTOsBean` use property names that no longer match its accessors. `mapRToN` is marked `override` but overrides nothing. The DAO calls use argument names the DAO no longer declares. Until this is fixed the module cannot build, so crate mapping and crate updates are blocked. I want the file to build again with the same behaviour: the same fields mapped, the same update rules, and the same return values.

Today `mapEToN` builds a `ShipmentCrateMobileDTOsBean` from a `ShipmentCrateEntity` using Kotlin property syntax throughout. The crate update method runs inside `runBlocking(Dispatchers.IO)`. It fetches the stored crate by mapping id and copies over only the fields that are not empty text or 0.0. It then returns whether the DAO reported more than zero updated rows. None of that logic needs to change. The problem is that the file no longer lines up with the declarations it depends on.

The bean's accessors are probably Java-style methods that don't form getter/setter pairs Kotlin can expose as properties. For `setIsScannedShipmentCrateDetail`, and likely for `amount`, `barcode`, the two sync statuses and `clientShipmentId`, there is no synthetic property to assign to. I'll call the setters directly. For the scanned flag, the bean most likely exposes an `isScanned` getter with a matching setter. Kotlin then names the property `isScanned`, not `scanned`, so the assignment just needs that name. I could add Kotlin properties to the bean instead. That bean is probably shared with other screens and with network code, though, so touching it widens the blast radius. Adjusting the call sites here is the smaller move.

`String.empty` appears several times in this mapper. I could replace each use with an empty literal, but a tiny private extension on `String.Companion` that returns "" keeps every call site readable and unchanged. Keeping it private to the file avoids clashing with any similar helper elsewhere in the project.

The crate repository interface apparently no longer declares `mapRToN`, which is why `override` fails. I'll drop the modifier and keep the method public on the implementation. The alternative is putting it back on the interface. That would need a look at who calls it through the interface type, and I'd rather not grow the contract just to silence an error. If some caller does reach it through the interface, that caller will surface at compile time and I'll deal with it then.

On the DAO side, `getCrate` now names its parameter `crateId`, so the named argument has to follow. `update` probably comes from a base DAO whose parameter isn't called `crate`, so passing the entity positionally is the least fragile choice. The null-asserts on `crateCd` stay as they are. So does the rule that a value of empty text or 0.0 means "keep the stored value". The update result is still compared with zero. Other files are being adjusted in the same pass for collection and nullability mismatches, such as the `ShipmentLocationDao` return types and the presenter's mutable lists. Those are separate, and this file doesn't depend on them.

For tests, I want a mapping test on `mapEToN` that checks every field on the resulting bean: the empty barcode and client shipment id, the sync status strings, both scanned flags false, the final amount, and the line item list being empty when the entity has none. A second test should run the update method against a fake DAO. It should assert that empty and zero fields leave the stored values alone, that non-empty values overwrite them, and that the return value tracks whether the update count is above zero. These pin the behaviour, so the syntax-level fixes can't quietly change what gets mapped or persisted.